On the process order edit screen, the presenter method that stores and displays the order's comments is named as if it set a retrieve number. Callers and readers get misled, and it needs a doc comment to explain it. The name should say what the method does.

Right now setRetrieveNo(String no) in the presenter writes its argument into processOrderData.setComments and pushes it to activity.setCommentsText. It never touches a retrieve number. Its doc comment admits this ("Despite its name..."). Two callers depend on it. One is the RetrieveAdd branch of the page setup, which clears the comments with an empty string and has its own comment explaining the odd name. The other is the activity's comment dialog onSubmit, which passes the typed content. I could keep the old name and only improve the docs, but the comments keep having to apologise for it. Renaming the method to setComments also pairs it with the existing getComments.

Behaviour stays identical. The body is unchanged apart from the parameter name, so I'm renaming the method and updating both call sites, including the activity's dialog listener. The RetrieveAdd comment needs rewording, and the doc comment can go. I should search the project for any other setRetrieveNo callers. A test should check that setComments, and the RetrieveAdd path, leave the order's comments and the comments field holding the same value.